The Dagger components get their network error handler from a factory named RepositoryProvider. The name says nothing about what it supplies, so a reader cannot tell where the error handler comes from. Name it after the network error handler, consistently in every component, including the notifications one.

In DaggerNotificationComponent, initialize builds networkErrorHandlerProvider as a DoubleCheck provider around RepositoryProvider.create(builder.appModule). That field is then the first input to notificationFragmentInjector, which, per the comment, needs only the error handler. So the factory produces an error handler, yet it carries a repository name. That mismatch is the whole problem. Behavior is fine; the name misleads. I'll change the import and the create call to NetworkErrorHandlerProvider. The field name, the DoubleCheck wrapping and the ordering comment stay as they are.

Keeping the old class and adding an alias would leave two names for one binding. A straight rename is cleaner. It has to reach every component that imports RepositoryProvider: Activity, AuthFragment, ChatMessages, Games, Chat, Teams, Settings and TeamsLeagues, plus the factory class itself and anything else that references it, which I still need to check. A test should check that each component still injects a non-null, scoped error handler and that builds fail on no stale references.